The generated JSON adapters for the Edith2 response models (for example Edith2CreateResultCommonResult) cannot be used. Each one throws a NullPointerException as soon as it is constructed, and their imports do not point at the real Moshi library. These adapters need to build cleanly against com.squareup.moshi and plug into Moshi like any other adapter, so these responses can be parsed.

Today Edith2CreateResultCommonResultJsonAdapter imports JsonAdapter, JsonReaderOptions and Moshi from a package called moshi, and the sibling JarvisCapaFragments adapter imports from B8. Those names are unclear and do not match the real library. Its init block calls emptySet<Annotation>() and then unconditionally throws NullPointerException, so no instance ever exists. The lateinit booleanAdapter and the other field adapters are never set, and constructorRef stays null. The same pattern repeats across the model adapters in this package. I'll point the imports at com.squareup.moshi and use JsonReader.Options.of with the same key order: success, code, message. I'll drop the throwing init.

Instead of filling in fromJson and toJson in every adapter, I'll have each one extend a shared GenModelJsonAdapter base that takes moshi, with options becoming an override. Besides toString, the key list is the only member each model overrides, so the parsing logic lives in one place. That base has to be written, and I still need to check how it fills the lateinit field adapters, since reading one early throws. Array-typed adapters keep their Types.arrayOf call in init. A test should build each adapter through Moshi without throwing, check the toString text, and round-trip a payload where code and message are null.